When the user leaves the screen or the scope is cancelled while a batch confirmation by filter is running, the app treats the cancellation as a network failure. It writes a "could not continue the batch" error into the screen state. Cancellation should end the loop quietly without posting a misleading error.

In `confirmarLoteDeBrivovex`, each call to `bulkConfirmByFilter` is wrapped in `runCatching`, and `getOrElse` turns any throwable into a `bulkError` built from `PorQueFalhou.descrever(erro, "continuar o lote")`. `runCatching` also catches `CancellationException`. So when the coroutine is cancelled mid-request, we swallow the signal, write an error message into `state`, and the rest of the function may keep running as if the scope were still alive. Structured concurrency depends on that exception propagating.

The smallest fix is to rethrow inside `getOrElse` when the throwable is a `CancellationException`, and leave the existing error text for real failures. Replacing `runCatching` with a try/catch that excludes cancellation would also work, but it is a bigger change. `BrivovexLoteContinuation` has the same `runCatching` around `confirmarPorFiltro` and needs the same guard. A test should cancel the scope while the API call is suspended, then assert that the job ends cancelled and that `bulkError` is left unset. A second test should check that an ordinary exception still produces the message.